The dialog builder's method for setting whether a dialog can be cancelled is named `setCancelable2`. That name is unclear and doesn't match the usual `setCancelable` convention that Android developers expect. Every dialog should use the plain `setCancelable` name. This makes the builder read naturally and keeps callers consistent. Dialog behaviour must not change.

Today every caller of `CustomAlertDialog.Builder` sets cancelability through `setCancelable2(boolean)`. That includes the out-of-time and limit dialogs here and many others, such as the whiteboard tips, the host-change and panelist dialogs, the network-failure dialog and the sign-up flows. The trailing "2" says nothing about what the method does. It also hides the fact that this is the ordinary cancelable flag. I want the builder to expose it as `setCancelable`, and every call site should move over in the same change. A partial rename would leave some files failing to compile. Keeping `setCancelable2` around as an alias would only keep the confusing name alive.

This has to be a pure rename, with the same boolean at each site and the same position in each builder chain. That matters in `createLimitDialog`, which sets the flag to false and later to true. I'm not changing that order here; whether the double call is intended needs its own look. The same goes for `SignUpVerificationFragment`, which sets the flag after `create()`. The builder's own declaration probably needs the rename too. I should search the whole project for any remaining `setCancelable2` references. A check should confirm that dialogs built with `setCancelable(false)` still ignore back presses and that the `true` cases still dismiss.